ServerReply, like the other message classes in com.evnomex.protocol, is still written against com.google.protobuf (GeneratedMessage, CodedOutputStream, Message.Builder and the rest). The protobuf runtime this project now builds and ships with lives in com.a.a, and its base class and method names differ, so ServerReply no longer fits it. ServerReply needs to extend that runtime's message base and serialize, size, validate and parse through it. Its wire format, field numbering and unknown-field handling must not change, so replies stay interchangeable with the server. The class's public static API should stay as it is.

ServerReply extends com.google.protobuf.GeneratedMessage and overrides that class's hooks. writeTo(CodedOutputStream) writes the status at field 1 when bit 1 of flags is set, and the code enum by its number at field 2 when bit 2 is set. It then writes each operation at field 3, each extra at field 4, and the unknown fields last. getSerializedSize counts the same fields in the same order and caches the result in memoizedSize. isInitialized caches its verdict in memoizedIsInitialized and checks only the operations. The import block also repeats GeneratedMessage and Message several times. The sibling messages ListReply, ArmyMarch and Snapshot are moving to the com.a.a runtime, so ServerReply has to move with them or it stops compiling against the shared base.

The com.a.a runtime has the same structure under other names. The base class is dc, BuilderParent is dg, the field accessor table is dl, the descriptor is cd and the parse exception is dw. The output stream is h, with b for writing messages and int64s, d for enums, e for message size and h for enum size. The message contract becomes a(h) for writing, b() for size, a() for initialization, e_() for unknown fields, b_() for the accessor table, b(dg) for a parented builder and t() for a fresh builder. The enum's number accessor on ResultCode-style types is a(). ArmyMarch's enum uses getWireCode instead, so I keep to a() for this class's code type. The names are terse and unclear, but I follow what the sibling classes already use so the package stays consistent.

I won't add an adapter that keeps the com.google.protobuf signatures and forwards to the new runtime. The descriptors and accessor tables already come from ProtocolDescriptors in the new types, and the class must subclass dc for the runtime to drive it. So I rewrite the overrides directly and keep the bodies identical. The flag checks, the field order, the -1 sentinels and the unknown-field handling all stay as they are. The base probably also requires u() returning ec and v() returning dz. I implement them by delegating to toBuilder and getDefaultInstanceForType, though the exact abstract set on dc still needs a look.

The builder constructor becomes private, matching ListReply and ArmyMarch. ServerReplyBuilder lives elsewhere and presumably calls new ServerReply(builder), so I add a package-level static factory for it to build through. The builder then needs updating to call that factory. parseFrom now declares dw instead of IOException and calls the builder's a(input) instead of mergeFrom. I still need to check whether dw is an IOException subtype. If it isn't, callers that catch IOException around parseFrom need adjusting. The cast to ServerReplyBuilder assumes a(input) returns the builder itself, which should hold if the builder has been ported the same way.

The write and size paths have to stay in lockstep. If I map one call to the wrong short name, for example e where h belongs for the enum, the cached size disagrees with the bytes written and nested framing breaks. I check each pair, and I keep the casts to eb for the repeated elements where they were casts to MessageLite. writeTo still calls b() first so nested sizes are cached before framing. That ordering matters and must survive the rename.

A test should round-trip a reply with status, code, several operations, several extras and some unknown fields. It should assert that the parsed message equals the original and that b() equals the number of bytes a(h) produces. It should confirm that a reply with neither flag bit set serializes only its repeated fields and unknown fields. It should check that a() returns false when an operation is incomplete and stays cached on later calls. Finally, parseFrom on truncated input should throw dw and not return a partial message.